Fetching a bitmap from a URL in NetUtils leaves the HTTP connection open when reading or decoding the image fails, so sockets and streams leak on each bad download. The connection should always be released, whether or not a bitmap comes back, and the method should still return null on failure.

Right now the bitmap download method declares its HttpURLConnection inside the try block, opens it, connects, and reads the image. Any exception is caught, its stack trace is printed, and the method falls through to return the bitmap, which may still be null. Because the connection is local to the try, nothing can reach it once an exception is thrown, and it is never disconnected on the error path. The connection and its underlying stream probably stay open until garbage collection.

I will move the declaration of conn above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. Calling disconnect also releases the connection's stream, which matters most when reading or decoding fails, so I don't need a separate close on the error path. The null check handles a malformed URL or a failed openConnection. On success the method still returns the decoded bitmap, and on failure it returns null, as it does today. The input stream handling in PushAdUtil is getting a similar finally cleanup. A test should show that disconnect runs once on success and once when the stream throws.